When a paged risk sync fails partway through, the force-clean step still deletes every local row whose id was not received. Rows that simply were not fetched get wiped. Force-clean should only prune when the sync actually finished cleanly. Otherwise the flag should stay set for the next run.

The loop clears `more` at the top of every pass, but `gotResponse` is never reset. It is probably set in the result-1 branch. Once any page succeeds it stays true, even if a later pass gets a null response or hits the delete-all code. The force-clean check after the loop also ignores `gotResponse` entirely. It only looks at `forceClean` and whether `keys` is non-empty. So a run that collected ids from early pages and then failed still calls `deleteExceptIDS` with a partial list and clears the flag on `syncMaster`. That removes valid rows that were never fetched.

I'll reset `gotResponse` alongside `more` at the start of each pass, so it reflects only the final pass. I'll also add it to the force-clean condition, and fix the delete-all comment, which will no longer hold. The 99059 path keeps looping, so it never ends a run. When the final pass is null or the delete-all code, `setForceClean(0)` is skipped and the next run retries. A test should fail the last page after a successful first one and check that no rows are pruned and the flag stays set. A second test should check that a clean multi-page run still prunes.